The storage control farm healer sometimes fails to notice that the farm object has been removed. If a removal is reported while the healer is already recreating the farm, or just before it goes back to waiting, that removal is lost. The farm then stays missing until some other removal happens to wake the healer. Every removal reported by the farm removal listener should lead to the farm being rediscovered and unlocked again. Nothing should be silently dropped, and the healer should not rely on lucky timing.

Right now the healer's loop checks FRL.farmRemoved. If the flag is set, it runs SCFarmDiscoverer and SCFarmUnlocker, logs a warning, and only then sets the flag to false. After that it enters synchronized(FRL) and calls FRL.wait() once, with no condition. This opens two windows. If the listener sets the flag while discovery or unlock is running, the reset at the end wipes that signal out. If the listener sets the flag and notifies after the check but before the wait, the notify goes to nobody. The healer then sleeps until an unrelated notification arrives. The flag is also a plain field written by another thread, so the healer may not reliably see the update.

I'll fix this by clearing the flag at the start of the healing branch, before discovery runs. A removal that arrives mid-heal then leaves the flag true, and the next pass heals it again. The wait becomes a loop that rechecks farmRemoved while holding the FRL monitor. A missed notify no longer matters, and spurious wake-ups are handled too. On the listener side, farmRemoved becomes volatile, and its comment should now say that the healer resets it. I still need to confirm that the listener sets the flag and notifies inside synchronized(FRL). If it does not, the guarded wait could still miss a wake-up. One consequence of the new order is accepted: a removal during healing causes one extra, redundant heal.

A test should set the flag while discovery or unlock is running and check that a second heal follows. A second test should set the flag between the check and the wait, and check that the healer does not block.